The student timetable screen no longer builds against the reworked common library and user-session API. The date helpers, the session checks for account type and editing rights, the empty-state footer calls, the runtime live-support flag and the source of the current user id have all been renamed or moved. The timetable view, the lecture list page and the recommendations screen already use the new names. I want this screen moved over too, and it should behave exactly as before: same filter visibility, same past-date handling, same editing window and same live-class gating.

Right now the fragment relies on the old shape of the shared helpers. It gets today through DateTimeUtils.DateHelper.getCurrentDate and compares days with DateHelper.isEarlierDate. It compares times with TimeCompare.hasEnded and TimeCompare.isBefore. For account checks it calls isStudentAccount, isParentAccount, isStaffAccount and canEditLecture on AppGlobals.userSession. It reads the user id from userSession.account and the live ban from userSession.permissions. The footer is driven through attachTo and setHasData. Before starting a live lecture it checks runtimeConfig.supportsLive. All of these names have moved, so the file has to follow.

The neighbouring code tells me what the new names are. StuTimetableView now calls inflateInto and setLoading on GridListDefaultView. LectureListPage uses canArrangeCourse in place of the old lesson-editing check. RecommendStroiesActivity uses DateTimeUtils.nowDate and takes the group id from institution. I am applying the same mapping here: nowDate for the current date, DateTimeUtils.isEarlierDate for day comparisons, dateTimeFormatter.isBefore for time comparisons, institution.userId and institution.hasProhibitLive, and canArrangeCourse wherever the fragment used canEditLecture. I could add a local shim that keeps the old names alive. I am not doing that, because the other screens call the new API directly and a shim would hide the next rename.

The time comparisons need care about argument order. hasEnded(endTime, serverDate) becomes isBefore(endTime, serverDate). That reads as "the end is before the server time", which is the same meaning. The two existing isBefore calls keep their argument order. The ten-minute edit rule, offsetMills / 60000 > 10, stays as it is, and only the permission call next to it changes.

Some of the mappings I still have to confirm against the new session and config classes. The filter-menu condition turns into !isMember() && !isMember(). Those are the same call twice, so the condition no longer distinguishes students from parents, and I need to check that this is really the right replacement. The same goes for isTeachingStaff standing in for isStaffAccount. The comment says the button is for every account that is not staff, and that has to stay true. The footer currently gets setHasData(true) when lectures exist, and that becomes setLoading(true). I need to read what setLoading's argument actually means so the empty state still shows only for a null or empty list and on error. runtimeConfig.isWifiOnly replaces supportsLive under the same negation, and I have to verify that its true case still means "device can go live". Otherwise both startLecture and the join path would toast the unsupported message for the wrong devices.

Nothing else in this file changes. The comments describing behaviour stay as they are, because the intent is unchanged. Other callers of the removed helpers across the project probably need the same treatment, and I should search for them.

Tests should check several things. A past currentDate should keep the countdown and visibleItems, and today or a future date should clear them. The footer should show no data for null lists, empty lists and errors, and data otherwise. The type filter should appear only for non-student, non-parent accounts, and the "my courses" button only for non-staff. Editing should be offered at 11 minutes before start but not at 10 minutes 59 seconds. A lecture whose end time has passed on the server clock should show replay, and devices without live support, or accounts with live banned, should get the right toast.